The promo banner's text uses fixed default horizontal padding, while the spacer above it already follows the current screen dimens. On screens whose dimens differ from the defaults, the text is inset wrongly and looks misaligned. Both should follow the current dimens so spacing stays consistent.

In PromoBannerComposables the else branch first draws a spacer whose size comes from the current dimens, read through composer2.I(AppDimensLocal.localDimens).sectionSpacing. Right after that, the text modifier is built with androidx.activity.p.U using AppDimensLocal.defaultDimens.horizontalPadding. That value is a static default, so it ignores whatever dimens are provided to the composition. On layouts that supply different dimens, the vertical gap scales but the horizontal text inset does not. The banner ends up out of step with the rest of the screen.

The fix is to read horizontalPadding from the same localDimens lookup the spacer uses, cast to AppDimensions. The other arguments to U stay as they are, 0.0f and 2. The comment above describes the old split, so it needs rewording to say that both values come from the current dimens. A test should provide non-default dimens and check that the text's horizontal padding matches them. With default dimens provided, rendering should stay the same.